When a video is added as a post cover, its first-frame thumbnail sometimes never appears: the frame is not saved and the cover event is never posted, so the cover stays on the placeholder. Also, if the tile is scrolled and reused for a photo before the frame arrives, the late video frame overwrites the photo in that tile. The frame should reliably load and be saved, and a reused tile should keep showing its own item.

Today setData in LivePostCoverHolder loads the video frame with Picasso into an anonymous Target created inline. Nothing else references that Target, and Picasso holds its targets only weakly. A garbage collection before the download finishes can therefore drop it, and then onBitmapLoaded never runs: no PNG is written, no VideoCoverEventEntity goes out, and the tile keeps the placeholder. The same callback also calls setImageBitmap on livePostCoverHolderImage unconditionally. So when RecyclerView rebinds the holder to a photo at another position, a late answer paints the video frame over that photo.

I'll keep the Target in a holder field, coverTarget, so the holder holds a strong reference. setData clears it at the start of every bind. Inside the callback, I set the bitmap only while coverTarget is still this target, meaning the holder still shows that video. The file write and the event post stay outside that check, so the cover is still recorded. Checking identity against the field is simpler than comparing positions or hashes, and it exactly matches "last bound". The small cover holder probably needs a matching cancel for empty paths. A test should bind the video, force a GC, and show that the event arrives. A second test should rebind the holder to a photo while keeping the old target alive from the test. It should then check that the image drawable the photo bind left in place is unchanged after the frame lands.